When a race ends with a result that beats the stored best score, the game treats it like any other finish. It goes back to the ordinary result menu and never shows the new-record screen, so a player's best run can pass unmarked. Taps on a touchscreen phone are ignored completely. Wanted: a result strictly above the stored score leads to the record screen, whichever way the race ended, and a tap registers as touch input. This matters because the game should also work on touch devices, and the emulator-driven tests need to reach these states.

There are two places where the canvas finishes a race and calls computeResult into raceResult. The first is the state change that stops resultMusic, resets frameCounter and sets gameState to 1. The second is the branch in the update logic that sets nextAction to 1. Neither compares the result with MainClass.score, so the menu that opens afterwards is always the one menuState already holds. I want menuState set to 5, which is probably the record screen, whenever raceResult is greater than MainClass.score. The check has to go in both places, because a race can end through either path. If only one path had it, a record would show up or not depending on how the race ended.

The comparison is strict, so equalling the stored score does not count as a new record. I set menuState rather than adding another gameState, because gameState 1 already means "in the menus" and menuState picks which menu to draw. I still need to check that the menu code handles state 5 and that it is the state that saves or records the new score. I also need to confirm that MainClass.score is the right value to compare against, and that it is loaded before the comparison runs.

For touch, the canvas currently has no pointerPressed override, so taps go nowhere. I will add one that sets touchState to 1 and ignores the coordinates for now. Whatever reads touchState should treat it the way a key press is treated; I have to look at where that read happens and where the flag is cleared again.

Members in other classes are being renamed, and this file has to follow them. The track calls drawShots, drawCar, drawEffects and start become drawSmoke, draw, drawHud and reset. MainClass's resetStageRecords, resetTotalRecord and exitGame become resetTopScores, resetLastScore and quit. The loader now fills bufferImageA/B, bufferGraphicsA/B, introSprite and logoFont, and Car reads lineOverlay, so the canvas fields with those names must exist. Otherwise nothing compiles.

The new tests run the MIDlet JAR in MicroEmulator at 128 by 142 and read fields back by reflection. A test should check three things. A finish with raceResult above MainClass.score leaves menuState at 5. A finish with an equal score leaves menuState unchanged. A pointer press sets touchState to 1. The start test already checks that the intro and the five loading steps lead to menuState 1 with "start>" selected, which covers the renamed resources loading correctly.